When a menu item opens a route, navigation starts at once, while the menu is still closing. We want the wait before opening a route to be set from remote configuration. When it is not set, the wait is zero, so today's behaviour stays the same. In-app web views also need a single place to learn which backend to load.

AppConfigurationValues is a data class of remote-config values. Its last entry is BOOKING_START_TIME_LIMIT_IN_MINUTES, and it has no value for how long navigation should wait. The navigation entry, CacheEntry, already has an `endpoints` field and is getting a `delay` field, so the code that builds those entries needs a source for both. I'll add a Long navigation-delay value that defaults to 0L. A config that lacks the key then parses to no delay, which keeps current behaviour. For the backend I'll reuse the existing BACKEND_HOST rather than introduce a second value.

I'm adding two small accessors, `delay()` and `endpoints()`, instead of having navigation code read the uppercase keys directly. They document what each value is for, and a later rename of a key stays local to this class. I still need to check how the navigator uses the delay and whether negative values need guarding.

Tests should pin down three things:
- the default delay is 0;
- `delay()` returns the configured value;
- `endpoints()` equals BACKEND_HOST.